The fallback paths for folder attributes and the folder separator, like the ones in the mail utilities, build failure markers directly and recognise them with type checks. Failure creation and detection should go through one shared mechanism, so these fallbacks stay consistent with the rest of the code.

Right now, when reading folder attributes or the separator throws, the coroutine wraps the Throwable with a direct FailureResult constructor call. It then uses instanceof FailureResult to decide whether to fall back, to the empty attribute list or to '/'. The same pattern appears in the mail utilities for decoding file names and reading content types. Because each call site builds and tests the failure marker itself, any change to how failures are represented would have to be copied into every site. So I route creation through a FailureResult.of factory and detection through e82.exceptionOf. Detection then asks whether an exception is present instead of relying on the concrete class.

The behaviour should stay the same. A thrown failure still yields the empty list or the '/' separator, and a normal value passes through to the casts. The name e82 is unclear, so I still need to confirm that exceptionOf returns null for plain values such as a Character or a List, and non-null for whatever of produces. Tests should check that both folder paths fall back when the getter throws and keep the real value when it does not.